The side-slipping share menu used by the recording list's forward button sits in the utils package as SideslippingViewWindow, next to non-UI helpers. It belongs with the other custom views and should move there, and the adapter should keep opening the same share-platform menu.

When the user taps btn_zf, RecodeAdapter takes the DBRecordeSong from the view's tag. On first use it lazily creates svw as a SideslippingViewWindow, inflates pop_showshardpingtai into it, and wires up the share buttons such as btn_shared_wxhy. The field svw is declared with that type, and isShowing probably asks it for its state. The class sits in com.pj.song.utils, but it is a UI component like CSeekProgressBar, which already lives in com.pj.song.view. So the component is moving to the view package as SideslippingView, and this adapter has to follow the rename.

The edits here are the import, the constructor call, and the field type. The lazy-init branch and the menu wiring stay as they are. I'm assuming the relocated class keeps a Context constructor and the same methods the adapter calls, such as setting content and showing or hiding. That still needs checking, along with every other user of SideslippingViewWindow in the project and any layout XML that references the old fully qualified name. A test should confirm that tapping forward still shows the share menu, that a second tap reuses the same svw, and that isShowing still reports correctly.